Several names in the game code say something different from what the code does, which makes it hard to follow. The menu on screen 33 is called a "mode" menu and the three-entry online menu is called "settings". The tutorial's page counter is named as if it were a list selection. The pause flag is called "resumeWithSound", but it has nothing to do with sound. Elsewhere, an exit path is called "return to menu", and the right-key setter is called "OK". Please rename these so each name matches its behaviour. Nothing the game does should change.

Today the menu drawn and handled for screen 33 uses modeMenuIds and modeMenuColors, with handleModeMenu and drawModeMenu. Its id table matches the main menu except for one slot, 41 instead of 31. Nothing about it chooses a mode. The name I want is noIdMenu, probably because this is the main-menu variant shown when no player id is set. I should still check the transitions into screen 33 to be sure that reading holds. The second table, settingsMenuIds (24, 25, 26) with settingsMenuColors, is already consumed by a method named handleOnlineMenu, and case 24 sends the game to screen 20. So onlineMenuIds and onlineMenuColors just make the data agree with its handler.

selectedEntry is only used by the tutorial. The tutorial entry point sets it to 0. handleTutorialPage decrements it on back while it is above 0 and increments it while it is below stringTable.length - 1. The draw code indexes stringTable with it and prints it plus one against stringTable.length as a page header. tutorialPage says exactly that.

The pause flag is the one most likely to mislead a reader. pauseGame(boolean) stores its argument into the field. resume clears it. The rendering loop in DisplayHost skips a paused engine unless the flag is set, so the flag really marks a pause that came from outside and still needs frames. Nothing in these paths touches audio, so resumeWithSound is wrong and externalPause fits. The parameter has the same name as the field and is assigned through this. I'll rename both together so the shadowing stays consistent. One edge case: when screen is 16, pauseGame sets paused and returns before storing the flag. A rename leaves that as it is, and I won't change behaviour here.

The rename reaches other files too. DisplayHost reads the public field and has a comment that names it, so both need updating. The same cleanup covers names that live in other classes. The GameScreen interface method returnToMenu actually ends the program: GameCanvas forwards it to Startup.finishInit, which runs prepareExitSafely. All of these become exit, along with AttackBrain's call site and the comment in Startup.exitIfAllowed that refers to the old name. AttackBrain.setOkKey sets rightPressed and rightHeld, and GameCanvas calls it for right-direction keys, including diagonals. So it becomes setRightKey at every press and release site.

I considered simply adding comments, or folding the two nearly identical menu draw routines into one shared method. Comments would leave misleading identifiers at every use. Merging the menus is a behavioural refactor with its own risk, and it doesn't belong in a pure rename. I'll keep this strictly to names so the review can be mechanical.

Since behaviour must not change, the main check is that everything compiles after the renames, with no stale references in the other classes. Beyond that, tests should pin down a few things. Screen 33 still shows and selects the same ten entries with wrap-around, and the online menu still routes entry 24 to screen 20. Tutorial paging stops at zero and at stringTable.length - 1, with the header showing the one-based page number. A pause made with the flag set keeps frameNumber advancing, one made without it freezes frameNumber, and resuming clears the flag. Right-direction keys still set and clear the right-key state in AttackBrain.